The old screens crash when they open the local database through DBHandler after GoBumprRoomDB has already opened the same file, because the versions disagree. DBHandler needs to open that shared file without failing, so saved vehicles, chat rows and locations stay reachable.

DBHandler passes version 3 to SQLiteOpenHelper for DATABASE_NAME. That file is the same one GoBumprRoomDB uses, and Room stamps it with its own schema version, 7. When DBHandler later opens it with 3, SQLiteOpenHelper sees a lower requested version and refuses to downgrade, so any screen that reaches DBHandler after Room has touched the file fails. Pinning DBHandler to 7 makes both helpers agree. Keeping a separate file or making onDowngrade tolerate the mismatch would split the data or hide the conflict, so matching Room's version is simpler.

The catch is that on a file still at 3, the first open at 7 goes through onUpgrade, which drops every table. I'll keep the constructor comment stating that cost honestly rather than implying the bump is free. Whether Room's migration to 7 handles DBHandler's tables still needs a look. Maps_location also writes to Room on the main thread, which Room refuses, so that insert moves to GoBumprRoomDB.executor. Tests should open DBHandler after Room has created the file, and reset GoBumprRoomDB's static instance between tests.